CartActivity no longer compiles against the current BaseActivity and popup APIs. Its references to the stored user email, latitude and longitude, and its suggestion-popup click handler, use a form those APIs no longer accept. The cart must build again, with refreshing and item navigation working as before.

Right now refreshCart passes user_email, latitude and longitude to viewModel.getCart in property form, and the item click puts latitude and longitude into the "lat" and "lon" extras the same way. BaseActivity now exposes these values through explicitly declared getter functions: getUser_email(), getLatitude() and getLongitude(). Kotlin does not give property-style access to getters that a Kotlin class declares itself, so these references no longer resolve. I call the getters directly and leave every other argument and extra key alone, so the values reaching the view model and the next activity stay the same. The sibling screens are being aligned in the same pass, for example HomePageActivity's use of getCurrentFragment() and getFusedLocationFetcher().

The suggestion popup sets isModal and then assigns onItemClickListener. That assignment probably fails because the popup class has a setter but no matching getter, so Kotlin offers no synthetic property for it. I switch to calling setOnItemClickListener with the same lambda, which keeps the scroll-to-selected-suggestion logic as it is. The main check is that the module compiles. After that, a quick test should confirm that the cart still loads for the stored email and location, that the lat/lon extras carry the same values as before, and that tapping a suggestion still scrolls to it.